On the online class screen, the app can crash if the user leaves the screen before a class request answers. The callbacks read resources and show toasts through the host activity after the fragment is detached. Also, when the server returns an empty body, the loading dialog stays on screen and never goes away. The loading dialog should always close when an answer or failure arrives. If the screen is already gone, the result should be dropped quietly instead of crashing. This matters because the screen is often left while a slow request is still running.

In OnlineClassFragment there are two requests, one returning a JsonObject and one returning an OnlineClass. Each has onResponse and onFailure. In both onResponse methods the dialog is dismissed only inside the `response.body() != null` branch, so a null body leaves the progress dialog open. Nothing checks whether the fragment is still attached. After the user navigates away, `getResources()` on a detached fragment throws, so onFailure's toast and the parsing path in onResponse can crash. `getLifecycleActivity()` may also have nothing valid to give by then.

My plan is to move the dismissal to the top of each onResponse so it runs whatever the body is. Right after it, I return early when `isAdded()` is false. I put the same guard after the dismissal in each onFailure. Dismissing comes first because the dialog belongs to the window and should close even when the fragment is detached. Leaving it open would leak it or leave it showing, and the existing `dialog.isShowing()` check still keeps that call safe. I considered cancelling the Call in onDestroyView instead. But the calls are created inline inside listeners and aren't held in fields, so guarding in the callbacks is the smaller and more local change. It is also the pattern I'm applying in the weekly, section-wise and employee-wise schedule fragments.

A test should pin down three things. A null body must close the dialog. Neither callback may touch resources or toasts once the fragment is removed. A normal response while attached must still fill the views as before. The body of the null-body branch beyond the dialog stays as it is.